The RelativeLayout on the email result screen's binding is exposed as `root`. It really holds the ad, so the name misleads. The other result-screen bindings call this same view by different names. Callers should reach it under one clear, shared name on every result screen.

Right now FrgResultEmailBinding exposes its first RelativeLayout as a public final field named `root`. The constructor takes it as a parameter of the same name and assigns it. The name suggests the layout root, which is easy to confuse with the `rootView` passed to ViewDataBinding, but the view actually hosts ads. The sibling bindings are no better: SMS calls it `contentContainer`, location calls it `rootLayout`, and contact, license card, CCCD and event call it `root`. So I'm renaming it to `adsContainer` here and in each of those, so code that places ads can use one name everywhere.

This is a pure rename. The constructor's parameter order, the other fields and the count of 5 passed to super all stay exactly as they are. The risk is callers: anything that reads `binding.root` on the email screen, and probably the generated Impl subclass that passes this view to the constructor, has to be updated too. I still need to check each of those. A compile of the result fragments catches any missed reference. A small check that `adsContainer` is the view that receives the ad would pin the intent down.